When a driver hands an order back because nobody came to the door, the trip should continue into the real return-trip flow. Today the refusal step shows an older refusal screen, so the returned order never properly goes back.

This file already brings in several screens under local aliases, such as ReturnToStoreFragment as OrderSummaryFragment and DeliveryProgressFragment as TripOverviewFragment. The refusal screen, though, is still the old com.miroro.sparkdriver.features.trips.refusal.TripRefusalFragment. TripFlowRouter is about to call showRefusalScreen instead of showStopScreen when the driver is on route but not routing, and NoCustomerFragment will send the current order back with the LMD803 reason. After that, whatever this file shows as the refusal screen has to be the return-flow container, app.trip.returnflow.TripContainerFragment.

Rather than rename every call site, I'll keep the TripRefusalFragment name and point the alias at TripContainerFragment, the same way the other aliases here work. This only compiles if the container is built the same way the refusal fragment is used in this file, whether that's a no-arg constructor or a factory, so I need to check that. I also still need to check whether anything else references the old refusal fragment. A test should drive the no-customer path until the call wait runs out and then assert that the order is returned as no-customer and the trip lands on TripContainerFragment.